On a phone-sized screen, the tab labels on the debug info page (for example the logging tab) may wrap or break a word across two lines. That looks broken and is hard to read. Every tab's label should fit whole on one line at a typical phone width and density. The existing debug screens test should fail if a label wraps, so this cannot regress unnoticed.

The test already opens DebugInfoActivity from the info entry, lays it out with Screens.layOut(debug), and checks the logging switch and the log list. It never fixes a device size, though. It runs under whatever default qualifiers Robolectric picks, and it uses the legacy graphics mode, where text measurement is probably not realistic. So a wrapped tab label would never show up. I want to pin the whole class to a phone configuration, w360dp-h640dp at xxhdpi, and turn on native graphics so TextView line breaking uses real font metrics. At xxhdpi, 640dp is 1920 pixels, so I lay out the activity with an explicit height of 1920 through the Screens.layOut overload that takes a size. The exact meaning of that argument in the helper still needs a check.

After layout I walk every TextView under R.id.tabs_debug_info using Screens.all. I assert a line count of 1 for each, with the tab text as the failure message so a failure names the offending tab. Applying the config at class level also affects the other tests in the class. They should still pass, but I'll run them. The later layOut(debug) calls inside runUntil keep their default size, which seems fine for the list checks.